In the switch of ArgSwitchLambda, each branch stores the result of p_2.Q(this.flags | 1) in a local named iQ, iQ2 or iQ3. These names say nothing about what the value is, which makes the code hard to read. The locals should have descriptive names that say they hold the updated flags, and behaviour must not change.

Every branch of the switch works the same way. It casts obj to the composer and calls intValue on obj2 only for its side effect. It then computes p_2.Q(this.flags | 1), which always sets the lowest bit first, and passes that value as the last argument to FaqListHelper.FaqList, LazyUtilsKt.FaqList or InputValidation.content. The locals iQ, iQ2 and iQ3 take their names from the method letter, not from what they hold. I will rename them updatedFlags, updatedFlags2 and updatedFlags3. That matches the names used in the sibling lambda classes such as DualModeLambda, ProductPanelContent and ComposableLambdaHolder, so a reader sees one convention everywhere.

I will keep the numeric suffixes rather than reuse a single name. Each case declares its local in the same switch scope, so one shared name would clash unless I added blocks around every case. This is a rename only: the expression, the argument order and the return of v_2.a all stay the same. Nothing new needs a test. The existing behaviour should still hold, with the bit forced on and the value passed through unchanged, and the class must still compile.